Removing fields from a transaction data structure model does not work reliably. The top-level field is only deleted when the selected name is the very same String object as the field name. If the top-level name appears before other names in the selection, the loop then fails with a null reference. Removal should match names by value and should not throw.

In removeFields, after the superclass call, I loop over selectedFields. Each name is checked against topLevelField.getName() using ==, which compares references. A name that is equal in value but comes from a different String instance, such as one read from a UI selection, misses this check. The code then calls topLevelField.removeField with the top-level name, so the top-level field is never deleted. When the reference check does hit, deleteField() is called and the loop keeps going. Per the existing comment, topLevelField is null after that, so any later name makes the getName() call throw.

I will compare with Objects.equals, which also handles a null field name. I will break out of the loop after deleteField(), because once the top-level field is gone there is nothing left to remove names from. Tests should cover three cases: a top-level name passed as a separate String instance; that name placed first with more names after it; and a name that only targets a child field.